The end-to-end tests in this suite each copy the same boilerplate. Every one builds MainActivity, taps the third tab, looks up the choose-type sheet by fragment tag, clicks an option, and then asserts on the next started intent. Most also carry a private `editorIntent()` that waits for the editor to start. Test helpers such as `FfprobeRetriever`, `GalleryMediaStore` and `Media` live beside the tests under ad-hoc names. I want these flows to read as one line per user step, with the helpers shared from the testing package. A change to the record-tab UI should then mean one edit, not one per test.

Right now `MergeVideosTest.twoGalleryClipsAreJoinedAndTheResultIsEdited` drives the main screen by hand. It builds MainActivity, clicks the custom view of tab 2, and idles the looper. It fetches the `ChooseVideoTypeFragment` sheet by its simple class name and clicks `R.id.layout_merge` in its dialog. Then it pops the next started intent, checks that it targets `JoinVideosActivity`, and builds that activity from it. A private `editorIntent()` waits until `join` has a pending started activity, checks that it is `EditorActivity`, and returns it. `GalleryUploadTest` and `RecordVideoTest` repeat the same tab-and-sheet sequence, and `RecordVideoTest` has its own `tapRecordInRecordTab`. `GalleryUploadTest` and `RecordVideoTest` each keep an `editorIntent()` copy too. The duplication is the whole problem. Every test knows the tab index, the fragment tag and the dialog lookup.

I plan to move the shared steps into the testing package. `Phone.chooseInRecordTab(id)` returns the MainActivity after the sheet option is tapped, which covers the record, upload and merge entries. `Screens.started(activity, cls)` absorbs `editorIntent()`: it waits for a started activity, asserts the class and returns the intent. `Screens.next(activity, cls)` goes one step further and builds the activity from that intent, which is what the merge test needs for `JoinVideosActivity`. `Screens.started` takes the class as a parameter rather than hardcoding EditorActivity, so the recorder test can also use it for `RecordVideoActivity`.

Alongside this I rename the shared fakes. `FfprobeRetriever` becomes `ProbedRetriever` and `GalleryMediaStore` becomes `PhoneMedia`, both imported from the testing package. `Media` moves there too. `Media.video` gains a fourth boolean argument, and the merge clips pass `true`. That argument probably controls whether the clip has an audio track, but I need to confirm its meaning in the helper before relying on it. `PhoneMedia.pick` replaces the Lassi ListView digging in `GalleryUploadTest`. Every `@Config(shadows = ...)` has to switch to `ProbedRetriever`. The old helper classes must go so nothing refers to both names.

I keep a few things deliberately in the tests. The rest of the merge test stays as is: `addClip`, the adapter count of 3 and the `imgSave` click. The final check also stays: the first file path's duration comes out at 7000 ms with a 200 ms tolerance. The second merge test still asserts that a single remaining clip reaches the editor untouched. The upload test keeps its own `open`/`handBack` helpers, since they deal with result-returning activities rather than plain forward navigation.

One edge case needs care. `Screens.started` has to keep the wait before reading the intent, because the editor starts after asynchronous processing. It also has to consume the intent, not just peek at it, or later checks could see a stale activity.

What should pin this down is that the migrated tests still pass unchanged in substance. The join test must still reach `JoinVideosActivity` through the merge option and hand the editor a roughly 7-second result. The one-clip case must still pass the original `two.mp4` path. If `chooseInRecordTab` chose the wrong tab or option, `Screens.next`'s class assertion would fail, so the helpers check themselves.